The fanfic info edit screen (FanficInfoModyActivity) no longer builds against the code it depends on, and this blocks the new Robolectric journey tests from compiling and running. Its calls into the fanfic edit presenter, the enquiry dialog's cancel hook, and the logged-in user id lookup need to work again. Behaviour must stay the same: the thumbnail upload and the work edit send the same values as before, the logged-in user id still comes from the shared extension, and the dialog's negative button still opens the inquiry page in the app's language.

Three spots in this activity are the problem. It calls presenter.postFanficThumbnailUpload and presenter.modyFanficWork with Kotlin named arguments (userIdx, fanficIdx, thumbnailFile; token, character, title, summary, onePunch, lang, fanficIdx). It sets the dialog's negative-button behaviour by assigning dialog.cancelCallback. It calls getUserId() from the util ext import. Named arguments fail when the callee is a Java method, and a Java-style setter with no matching getter is not usable as a Kotlin property. So the presenter and the dialog are probably now declared in a form that doesn't accept these call styles. The bare getUserId() is probably ambiguous with, or shadowed by, a member of the same name reachable from the activity, and that still needs a look.

The smallest fix that keeps behaviour the same is to match what the callees now accept. I pass the presenter arguments by position in the existing order, I call setCancelCallback with the same lambda body, and I import the extension under an alias, getLoginUserId. The alias makes the call site clearly use the login-id extension and not whatever member shares its name. Renaming the extension would touch every other caller, so I avoid it.

Positional arguments give up the compiler's name check. The main risk is order. The thumbnail call must stay user id, fanfic idx, file. The edit call must stay user id, character_idx, title text, summary text, check!!, lang, idx, and I have to confirm that against the presenter's real parameter order, especially title and summary, which are both strings. A test should drive the edit screen and check that the stub server gets the entered title and summary in the right fields, the logged-in user's id, and the fanfic idx. It should also check that the dialog's negative button still starts the inquiry web page.